Three things about the home screen need fixing and pinning down. When the backend desktop chooses a plain colour background, the home shows the theme's colour instead of the chosen one. When a home app is uninstalled, reinstalled or updated, only that app's tile should change: its name should fall back, come back, or show the new label, and everything else on the home should stay where it is. When the backend publishes a newer desktop, the change should appear after the next connectivity-triggered refresh. Regression tests should hold all three in place.

Today HomeScreen calls setBackgroundColor(theme.backgroundColor) while it builds itself, right after resolving theme and layout. That paints an opaque colour across the whole home. Whatever the desktop asks for underneath, such as a "color" bgType with a bgColor, is covered by the theme colour. The fix is to stop HomeScreen painting that colour so the desktop background shows through. I could instead feed bgColor into HomeScreen and set it there, but that puts a second owner on the background. It would also keep covering image backgrounds with a flat fill. Dropping the call is smaller. Themes or screens that relied on that fill probably need a check, to make sure something else still draws behind them.

For package changes, the TaskRunnable branch for PackageChangeMonitor currently sets pendingRefresh = false and then calls activity.controller.refreshApps(). Having the runnable reset the monitor's own flag splits the flag's bookkeeping across two classes. I want the monitor to own it, so the runnable only triggers the refresh. I still need to confirm that every path that sets pendingRefresh also clears it afterwards. Otherwise a refresh could be scheduled once and never again.

The tests need to edit the desktop the launcher reads, and they need installs that look like real upgrades. I'll give the install helper an optional version that sets longVersionCode, so a PACKAGE_REPLACED broadcast follows a genuine version bump. A small editDesktop helper will do text replacements in home-screen.json under host.data. A boot helper will wait for "Sample TV" to appear so every test starts from the backend desktop. The clock on the home can turn over between two reads, so I'll compare a home() view that filters out anything matching a time pattern.

The package test swaps the Files slot for a Music entry with package com.example.music and installs that app as "音乐". It then removes the package and asserts that the full home list equals the earlier one with only "音乐" replaced by the desktop's own name, "Music". Comparing the whole list, not just checking that a text is present, is what shows the other tiles and their order are untouched. Reinstalling must bring back exactly the original list. Replacing with version 2 labelled "音乐 HD" must change only that one entry. Each step waits up to 5000 ms for its text so the broadcast has time to land. For the removal I clear the activity's intent filter, remove the activity and remove the package, so nothing stale still resolves.

The colour test switches the image background to "#2E7D32", draws a frame and compares the pixel at (960, 1060) with Color.parseColor of that value, using hex strings so a failure reads clearly. That point is probably in an area of the home that no tile or bar covers. If the layout changes, it may need moving.

The refresh test bumps the desktop "version" from 3 to 4 and renames "Sample TV" to "Living Room TV". It then plays a CONNECTIVITY_CHANGE broadcast and waits up to 10000 ms. It asserts that the new name is shown and the old one is gone, so a stale cached desktop cannot pass. I'm leaving the version check the launcher uses to decide whether to reload unchanged. The test only pins that a higher version is picked up.